The drawer test for "Share app" only checks loosely what happens. It confirms the dialog's title, and that the shared text contains the referral code and the link somewhere. A reworded invite dialog or a garbled message would still pass. The test should pin down the dialog's wording and the exact message that is shared, so that regressions in what customers actually receive are caught.

Today the test taps the menu_shareapp row and checks that the dialog title reads "SHARE APP" and that view 2131362221 is gone. It then taps the invite button, 2131362084, and checks that ASHA10 is absent. After the menu_shareapp_show_referral_code setting is turned on, it only asks that the chooser's EXTRA_TEXT contain "Use Referral Code: ASHA10" and "http://127.0.0.1/app". That substring check says nothing about the message's opening line, the order of the parts, or the separator between code and link. It also never looks at the headline, subtitle or button wording of the dialog.

I'll tighten both places. First, I'll read the dialog's TextViews 2131364423, 2131364425 and the button 2131362084 together into one joined string. I expect "INVITE YOUR FRIENDS|Share the app with your customers|Invite", so a single failure shows all three. Second, I'll replace the contains check with an exact match. Since no invite text is set in this scenario, the expected message is the share_app_text opening, "Download the Demo Jewellers app", then a newline, then "Use Referral Code: ASHA10 - http://127.0.0.1/app". The exact string may need adjusting if the app's real output differs; the point is to pin the full message rather than loosen it. The raw numeric ids are unclear, but they are what the test already uses, so I keep them.